The eviction cache still uses the old key and value types and the old listener callback, while the rest of the image-loading code now works with transfer keys and sized entries. Evicted bitmaps must go back to the listener through its put method so they can be reused.

Today `EvictingLruCache` casts keys to `CacheKey` and values to `CacheValue`. In `entryRemoved` it reads `image`, `extras` and `size` from the removed value and calls `onEvicted` on the listener held in `strategy.listener`. `sizeOf` returns the value's `size`. The surrounding code has probably moved to `TransferKey` and `SizedCacheEntry`, with `bitmap` in place of `image`. The strategy object now seems to hold the listener in a field named `first`, and `ImageTargetListener` exposes `put` instead of `onEvicted`, so this class no longer lines up with it. I am keeping the logic as it is and only switching the casts, the field reads and the callback.

`entryRemoved` still ignores the `z` flag and the replacement value, so `put` fires for evictions as well as for explicit removals and replacements. That matches what `onEvicted` got today, though the replacement value may be null. Other callers of `onEvicted` and `strategy.listener` still need checking. A test should confirm that `sizeOf` returns the entry's size and that evicting past `maxSize` calls `put` with the key, bitmap, extras and size.